The slideshow fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It only has a constructor that takes a file. The screen should survive recreation without crashing, and when it has nothing to show it should return the user to the previous screen.

Right now Fragment_Ses_View only has a constructor that takes a File_Folder, and it carries @SuppressLint("ValidFragment"). When the system restores the fragment it needs a public no-argument constructor, and there isn't one, so instantiation fails. I'll add an empty public constructor. But a fragment built that way comes back with `file` null. onViewCreated would then build SlideShowForSesAdapter with a null file and probably crash further in.

I'm choosing not to persist the file through arguments or saved state. That would mean File_Folder has to be Parcelable or Serializable, which I haven't checked. Instead, onViewCreated will check whether `file` is null. If it is, it pops the back stack through getFragmentManager() and returns before any adapter or view setup. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate. It should confirm there is no crash and that the fragment pops itself, and also that the normal path with a real file still shows the slideshow.